When a user picks an option in one of the add-media or category bottom sheets (photos, camera, file manager, audio, video, and so on), the chosen action runs but the sheet does not reliably close. The same happens when the hosting fragment's view is destroyed while a sheet is up. Every option in these sheets, and fragment teardown, should close the sheet that is on screen. The selection callbacks and analytics events should stay exactly as they are. A sheet left open over the next screen looks broken and invites a second, duplicate selection.

ClickCallback is a single Function1 that switches on a kind code from 1 to 21. Every branch does the same thing. It checks callback and view through e_2.q, logs an AppUtils event in some branches, and calls callback.invoke with the selector index. That index is either firstOption or a fixed number from 1 to 5. Then it calls ModelMapper.getInstance().clear() and returns Unit.INSTANCE. Going by its name, clear() probably resets whatever state the mapper holds. Nothing in the branches themselves asks the visible sheet to close.

Part of the cause is in how the sheets are built. In HiddenPhotosCallback, the sheet comes from SheetDialogHelper.create(ModelMapper.getDefault(), ...). The click handlers, however, talk to ModelMapper.getInstance(). So the object that owns the sheet may not be the one the handlers reach, and the call they make is clear(), not a close. My plan is to build the sheet through SheetDialogHelper.createDialog(ModelMapper.getInstance(), linearLayout, activity) and to have every exit path call ModelMapper.getInstance().dismiss(). Creation and teardown then go through one instance, and the call says what it does. Whether getDefault() and getInstance() are really separate objects still needs a check, but lining them up costs nothing either way.

I looked at two other options. One is to make clear() also close the dialog. But clear() may have other callers that only want to drop state with no UI side effect, and changing what it means would quietly change their behaviour. The other is to have each caller close its own sheet inside its callback lambda. That would scatter the same line across every place that builds a sheet, and it is easy to forget one. A single dismiss() on the shared instance keeps the rule in one place. ClickCallback only needs a one-word change in each of its 21 branches.

Ordering matters. Each branch still invokes the callback first and dismisses afterwards, so the action starts before the sheet goes away. The kinds 11 to 16 keep their one-to-one mapping to selectors 0 to 5, and every AppUtils.logEvent call stays as it is. That includes the audio branch, where the comment warns that changing one event without the other splits the analytics data. The fragment's onDestroyView is a harder case. It cancels its job handle and then calls into ModelMapper before clearing binding. There may be no sheet showing at that point, or it may already be gone, so dismiss() has to do nothing quietly when nothing is open instead of throwing.

Beyond this file, the onDestroyView teardown switches from clear() to dismiss() as well. HiddenPhotosCallback moves to createDialog on getInstance(). ModelMapper needs the dismiss() method and SheetDialogHelper needs createDialog, if they do not have them already. Any other code that calls clear() expecting the sheet to close should also be reviewed. I will search for remaining getDefault() and clear() call sites rather than assume these are all of them.

A test should open a sheet through HiddenPhotosCallback and tap each option. For each one it should check that the callback receives the expected index (firstOption, 1 or 2 in that sheet) and that the sheet is closed afterwards. Another case should destroy the fragment view with no sheet open and confirm nothing throws. A last case should open a sheet, close it, and open it again, to show that dismissing leaves the mapper able to show the next sheet.